The ad ID getters in AdConfigManager have names that don't match what they return. The getter called for the Admob interstitial is named like a banner getter. The Facebook banner and interstitial getters have swapped-sounding names, and the high-priority Facebook interstitial getter is named as a reward getter. This makes the call sites in InterstitialManager and BannerLayout misleading and easy to wire wrong. Each getter should be named for the network and ad format it serves.

Right now AdConfigManager has getBannerAdId, which returns AdSettings.admobBannerAdId by default. getInterstitialAdId falls back to AdSettings.anBannerAdId, even though BannerLayout uses it for the Facebook AdView. getBannerInstId falls back to admobInstAdId and feeds the Admob interstitial. getInterstitialInstId falls back to anInstAdId. getRewardInstId falls back to anHighInstAdId and is used for the Facebook backup interstitial. The wiring itself is correct; only the names lie. I'll rename each getter after the AdSettings field it falls back to: getAdmobBannerAdId, getAnBannerAdId, getAdmobInstAdId, getAnInstAdId and getAnHighInstAdId. That way the call site shows exactly which ID it gets.

I could leave the old names in place as aliases, but they are protected and only used inside the package. So I'll rename them outright and update the callers: the three interstitial types in InterstitialManager and the two banner views in BannerLayout. I still need to search for any other callers. Behaviour must not change. A test should check that each getter still returns its AdSettings default when ads is null.